On a meeting's details page, an agenda item's trailing open action should open that item's sheet, where a question can be asked under it. Screen readers should find it as "Open <item title>", so the community detail test can open "Tool library" and send a question.

Today the section renderer builds a trailing action for an agenda row only when onAction is non-null and the row's item is not readOnly. It wraps that action in ComposableLambdas.remember under key 514481190, with a dedicated AgendaRowAction(agendaItem, 18, onAction). Other screens are moving their small callbacks onto shared action classes that dispatch on a kind number, such as SettingsAction, DispatchingTask and LeadDeskActionsLambda. I am doing the same here with app.ui.screen.ScreenContentLambda, using kind 18 with the same agendaItem and onAction, and dropping the AgendaRowAction import. I still need to check two things: that ScreenContentLambda's kind 18 branch actually calls onAction with the agenda item, and whether AgendaRowAction has other users before it goes.

The remember key and both guards stay as they are. Read-only rows and rows with no onAction still get no trailing action. The "Open <title>" content description is probably set elsewhere, so I'll confirm where it comes from. The test should open the meeting from the meetings page and trigger the "Open Tool library" node's click action the way a screen reader would. It should then wait for the "Your question" field, type a question and send it.